The student controller and its neighbours repeat the same magic strings everywhere: the student cache name passed to the clear calls, the Redis hash key that maps imported student numbers, and the literal "1" for the ID-card certificate type in the detail masking check. If one copy is mistyped or renamed, a write can clear the wrong cache or leave stale student-number entries behind, and nothing flags it. I want these names and codes defined once, in a shared place the basedata controllers use, with behaviour unchanged. Any unclear local names touched along the way should read plainly.

Right now the simple student controller hardcodes "basedata:student" in four places. The remove and submit endpoints pass it to CacheUtil.clear, and the training-level and class import endpoints pass it to RedisCacheUtils.clearAll. removeByIds also deletes fields from the "import_student_no_student" hash once the student rows are gone. getDetail masks the ID card only when idType equals "1". StudentController, SimpleTeacherController and MajorController repeat the same kind of literals for students, teachers, class teachers, majors and major directions. Nothing ties these copies together, so a typo in any one of them fails silently.

The cause is plain duplication. Every write path has to clear exactly the cache that the read paths fill. Every delete has to hit exactly the hash that the import listeners write. Those agreements live only as repeated strings. The fix I want is one constants class for cache names and Redis keys, CacheConstant, with STUDENT_ALL_CACHE, IMPORT_STUDENT_NO_STUDENT, TEACHER_ALL_CACHE and the rest. The certificate code goes in CommonConstants as CERTIFICATE_TYPE_SFZH. I considered adding a helper that clears the student cache and the hash in one call. That would change how these endpoints are structured and would mix cache flushing with CacheUtil and with RedisCacheUtils, and the two may behave differently. A constant keeps each call exactly as it is and removes only the duplicated text, so it is the smaller, behaviour-preserving step.

Preserving behaviour depends on the values. STUDENT_ALL_CACHE must equal "basedata:student" and IMPORT_STUDENT_NO_STUDENT must equal "import_student_no_student". CERTIFICATE_TYPE_SFZH must be the string "1", not a number, because the comparison is String.equals against getIdType(). I still need to check whether the @Cacheable annotations on the service reads use the same name. If they use the literal, they should probably move to the constant too, or the two could drift apart again. For the same reason I should look for the import listeners that fill the hash and make sure they use the key constant.

While editing removeByIds, I'll rename the boolean e to removed. It holds whether simpleStudentService.removeByIds succeeded. It gates the hDel call and feeds the final R.status(r.isSuccess() && removed). The flow itself stays the same. The cache is cleared before the user client call. Connections and photos are removed only when that call succeeds. The hash fields are dropped only after the student delete returns true. In the teacher controller, usertemp becomes storedUser for the same reason. I'll leave the teacher controller's hDel argument, list.toArray(), as it is, even though the student side passes the list directly, since changing it is outside this task.

Other edge cases stay as they are. getDetail still checks isNotBlank on idType before the equals, and still masks only when the ID card is non-blank. The import endpoints keep clearing before they parse the file, so the cache is emptied even when the file is rejected. Other files that use the same literals need the same substitution. I'll search the module for "basedata:" and the import hash names so that no copy is left out of sync.

A test should pin down that each write endpoint clears the cache named by STUDENT_ALL_CACHE and that this name is "basedata:student". After a successful remove, the matching student numbers should be gone from the IMPORT_STUDENT_NO_STUDENT hash. When the student delete fails, the hash should be untouched and the response should report failure. getDetail should mask the ID card when idType is "1" and return it unmasked for any other type.